On an Arc shape, the two polar adjust handles that control the start and end angles sit in the wrong place. Each one lies on the diagonal, at the x coordinate repeated as y, so dragging is awkward and wrong. Each handle should sit at its arc's actual start or end point.

In Arc, the adjust handle block builds two PolarAdjustHandle instances, one for the start angle (adj1) and one for the end angle (adj2). Both pass the x coordinate twice: startX, startX and endX, endX. So the y position of each handle copies x. That puts the handles off the arc unless the point happens to lie where x equals y. This is a copy-paste slip. The handle should be placed at the computed endpoint, startX/startY and endX/endY.

The fix is simply to pass the matching y value. The angle limits stay the same: min 0 and max 360 * 60000 - 1, which match the clamp in update(). So do the ref angles. Nothing else seems to need changing. A test should build an Arc with non-square or asymmetric bounds and adjust values whose endpoint has x ≠ y. It should then check that each handle's position equals the computed start and end coordinates.